The auto-resizing text view only ever shrinks. Once long text has been fitted at a smaller size, that fitted size becomes the new starting size, so later shorter text or a larger view stays small instead of growing back to the size the app set. Also, when the text is still too tall at the minimum size, the last visible line is measured at a size other than the minimum, so the ellipsis cuts the line in the wrong place. Resizing should always start from the size the caller set, and truncation should match what is drawn.

Our setTextSize(float) override records getTextSize() into originalTextSize, which is the size each resize starts from. The comment there says the final call in resizeText, setTextSize(COMPLEX_UNIT_PX, targetTextSize), also reaches this recording step, and says that the fitted size becomes the starting point on purpose. That is the bug. After one shrink, originalTextSize holds the reduced size, so the view can never grow back when the text gets shorter or the bounds get bigger. The fix is to have resizeText call super.setTextSize(...) directly. That applies the fitted size without passing through our override, so originalTextSize keeps only what callers asked for. I also need to rewrite the comment, since it now describes the wrong behaviour. I prefer this to adding a "resizing in progress" flag, because it is one call site and adds no state. Any other internal setTextSize calls in the class probably deserve the same check.

The ellipsis branch runs only when ellipsizeEnabled is set, targetTextSize == minTextSize and the text is still too tall. It builds its StaticLayout from a copy of textPaint and measures the ellipsis and the trimmed line with textPaint as well. Nothing here sets that paint to targetTextSize, so line breaks and widths may be computed at some other size and not at the size we draw with. I will make one TextPaint copy, set it to targetTextSize, and use it for the layout, for the ellipsis width and for the trimming loop. This also leaves the shared textPaint unchanged.

Tests should check two things. First, a view that shrank for long text returns to its set size when given short text. Second, text that overflows at the minimum size ends with an ellipsis on the last line that fully fits, and that line does not spill past the width.